The byte-string value type still builds on the old value, output and length-helper names after the rest of the encoding layer moved to new ones, so it no longer fits the shared hierarchy. It should plug into the renamed base types, and its text conversion should use the bundled library's helper instead of a local utility. Encoded output, length and equality must not change.

Today TlvByteString extends TlvValue. It overrides isConstructed, encode(TlvOutput, boolean) and tlvEquals(TlvValue), and it sizes itself with TlvLengths.sizeOf. The base class and output type it relies on are being renamed across the package. DirectTlvOutput, for example, now extends EncodingOutput and writes EncodedPrimitive values through writeElement. So this class has to move too, or its overrides stop matching anything. I will only rename what it inherits and overrides: isComposite, encode taking EncodingOutput, contentEquals taking EncodedPrimitive, and LengthEncoding.lengthSize for the length field. I am not restructuring it, because the behaviour is simple and should stay the same. The tag is still 19, the raw bytes are still the content, and the size is still one tag byte plus the length field plus the content.

For toHex I want to call the BouncyCastle Strings.fromByteArray helper instead of ByteText.fromBytes. I still need to check that the two produce identical text, since the method's name suggests hex output. The other overriding classes probably need the same signature changes.

Tests should pin down the following:
- encodedLength returns 7 for 5 bytes.
- encode writes tag 19 with the bytes unchanged.
- contentEquals is true for equal contents and false for a different type.
- toHex output matches what it produced before.